The no-argument callback classes, including r1_2 on the selection controller, implement the project-local interface pr.a_2 instead of Kotlin's standard Function0. They should implement the standard type so they can be passed wherever Kotlin expects a plain no-argument function.

Right now r1_2 implements pr.a_2. Its int a picks which merged body invoke runs. Any kind other than 0 or 1 reads the callback field f from the m1_2 controller b, calls invoke on it if it isn't null, and returns the unit value either way. Because both the class and that field use pr.a_2, the class only fits code typed to that local interface. The same pattern appears across many other lambda-holder classes in the project.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, and the local callback variable's type to match. The dispatch logic stays as it is. The field m1_2.f probably needs to become Function0 too, along with every other pr.a_2 user, or the assignment won't type-check. I'll check m1_2 and any remaining references to pr.a_2 before I consider dropping that interface. A test should confirm that the default kind with a null f is a no-op and still returns unit, and that a non-null f is called exactly once.